In the config parsing of ApiMetaRegistry, the local variables holding the raw "debug" and "dialog" XML attribute strings are named debuga and dialoga. These names are unclear and easy to misread as typos. Rename them so readers can tell what they hold. Behaviour must not change.

This block reads optional attributes from the root element through xpp.getAttributeValue. When "debug" or "dialog" is non-empty, the string goes to Boolean.valueOf and the result is stored in the debug or dialog field. The temporary strings are named debuga and dialoga. With the trailing "a", they look like stray characters rather than "attribute", and they sit right beside the fields debug and dialog. I'll rename them to debugAttr and dialogAttr. The "Attr" suffix says the string is the attribute text, and it keeps the name apart from the parsed boolean field.

This is a local rename only. The Strings.isNullOrEmpty guards and the Boolean.valueOf parsing stay exactly as they are. An absent or empty attribute still leaves the field unchanged, and any value other than "true", ignoring case, still parses to false. No callers or other files depend on these locals. Existing parsing tests, if there are any, should still pass unchanged. A test worth having would feed a config with debug="true" and no dialog attribute, then check that only debug is set.